On the devices home screen, the bottom bar's buttons do nothing, and the tiles do not refresh when another screen sends the "updatebroadcast" update. Tapping "add" from the bottom bar should start adding a device, "about us" should open the feedback screen, tapping the main button should leave the user where they are, and update broadcasts should refresh the tiles. The receiver behind this must be released when the screen is destroyed.

The setup method of DevicesMainActivity builds an IntentFilter with the "broadcast" and "updatebroadcast" actions, then stops on an empty line. Nothing is ever registered against that filter, so the screen never hears the bottom bar's "broadcast" or the "updatebroadcast" refresh. That is the whole cause. The filter already has the right actions, so I register a BroadcastReceiver field, mReceiver, right where the filter is built rather than inventing a new channel.

For "updatebroadcast" I post messages 4097 and 4098 to mHandler, so the existing handler does the tile refresh on its own path. Every other action reaching the receiver is a bottom-bar "broadcast", and I branch on its "ViewID" extra with a default of -1. R.id.add goes to initIntent(new Intent()), which I expect starts the add flow. R.id.about_us starts FeedBackActivity. Any other ID, including main, does nothing.

onDestroy must unregister mReceiver, or the activity leaks. I call that before the existing try block, which handles a different receiver that the back key may already have released. It still needs a check that nothing else unregisters mReceiver first.

A test should pin down that an update fires both handler messages, that each ViewID reaches the right target, that unknown IDs are ignored, and that destroy unregisters the receiver.